In ObveRioProtocolMomCmd several names say something other than what they hold, and a reader can't trust them. The SparseArray that collects per-device RF deletion lists is called RFSendArrayMap, even though only the RF-delete helpers read and write it. The timer loops name their items timerJsonStr when they are integer indices or timer parameter objects. setCurtainAction takes its action list as curtainMaskList, and a comment even admits that the names don't match the keys. Please rename these so each name reflects its contents. The JSON produced and the public call signatures must stay exactly as they are.

Today the class has a field, RFSendArrayMap, a SparseArray of JSONArray keyed by device type. Only getRFDelJSONArray and updateRFDelJSONArray touch it, plus the build loop near the top. That loop walks every key, looks up the device type name through ProtocolUnit.getDevTypeName and, when the name is not null, puts the array into JsonObject under it. So the map holds RF deletion payloads, but its name suggests RF send data. That is confusing next to rfSendDevTypeList, which probably does track send-side device types. Someone editing the send path could easily reach for the wrong map.

I'll rename the field to RFDelArrayMap so it matches the helper methods that own it. Because the field is private, the rename is purely local. I'll update the declaration, the get and put inside the two helpers, and the keyAt/get loop in the builder. Nothing outside the class can refer to it, so no other file needs to change. I don't want to change the field's type or merge it with rfSendDevTypeList. That would be a behavioural change rather than a naming fix.

The timer builders have the same problem on a smaller scale. delTimer and delTimer2 loop over delTimerActionList, which is a list of Integer, with a loop variable called timerJsonStr. These are timer indices, not JSON strings, so the name becomes timerIndex. addTimer2 and modifyTimer2 loop over timerActionList as Object and put each item into the array sent under "timerPara". Naming those timerPara ties them to the key they fill. The loop bodies stay the same. Each element is still passed straight to jsonArray.put, so Integers stay numbers and whatever objects callers pass keep being serialized as before.

For setCurtainAction, the method signature keeps its types: int devType, String curtainMask and a List of Long. Only the third parameter's name changes, from curtainMaskList to curtainActionList. Parameter names are not part of the Java call signature, so existing callers compile unchanged. One limit is that tools or reflection reading parameter names could notice the change, but that seems unlikely to matter here. The loop variable becomes curtainAction. I'll keep the comment explaining that the list goes to "curtainAction" and the string goes to "curtainMask", because that mapping is still not obvious at the call site. I'll drop the sentence saying the names don't match, since after the rename they do.

Some names I'm leaving alone. JsonObject, with its capital J, is an odd name, and I'm not renaming it in this pass, to keep the change narrow. The other public method names are already reasonable.

A test should confirm the output is byte-for-byte equivalent. Add RF delete entries for a device type, build the command, and check that the array appears under the device type name. Check the same for delTimer, delTimer2, addTimer2 and modifyTimer2 payloads under "timer" and "timerPara". For setCurtainAction, assert "curtainMask" holds the string and "curtainAction" holds the Longs in their original order. If existing serialization tests exist, they should pass untouched. That is the real evidence this is a pure rename.